On the Aldelin Delio 403 fiscal printer, item voids have no effect. A voided sale line is printed and totalled as an ordinary sale, because the void flag passed into the item-printing method never reaches the printer. Voided items must actually be sent as voids so receipt totals stay correct.

In TFiscalPrinterAldelinDelio403, the public item-printing method rounds quantity to 3 decimals and unitPrice to 2, then delegates to localPrintRecItem. It passes a hard-coded false in the isVoid position, so whatever void flag the caller supplied is dropped. A caller trying to cancel a line gets a second normal sale line instead of a reversal. That means the printed receipt and its totals disagree with what the application intended.

The fix is to forward the incoming isVoid argument in place of the literal false. The rounding stays exactly as it is, so voided and normal items reach the printer with the same precision, and a void still matches the line it cancels. I should still check that localPrintRecItem in this class, and anything it calls in the Delio300SP01 parent, really turns isVoid into the printer's void command, since it has probably only ever received false here. A test should confirm two things. With isVoid true, the void form of the command is emitted. With isVoid false, the output is unchanged.